The map class in this B4J project has several names that are misspelled or don't match what they refer to. The XUI instance is declared in the source as `xui`, but its field is named differently. The tile-server setting on `main` is spelled "fTilteServer". Some parameter names also fail to match their meaning, for example `_complete`'s argument and the direction argument of the zoom-level helper. Please make these names consistent and correctly spelled everywhere they are used, including the settings dialog and the map layer code. The naming errors make the code harder to read and search, and they invite mistakes.

This class declares `Private xui As XUI` in its globals, but the Java field behind it is `_fxui`. All call sites go through `_fxui`: the dialog result checks against `DialogResponse_Positive`, the `MsgboxAsync` calls for "Info" and "Berg", the `Color_Blue` in the getZoomLevel log, and `Color_Red` plus `LoadBitmapResize` when the route line and pin images are built. I'll rename the field to `_xui` so it matches the declared name `xui`. I'm renaming rather than changing the source declaration because the debug lines already say `xui.MsgboxAsync`, which shows `xui` is the intended name.

The tile-server setting is a misspelling: `main.fTilteServer` is both read into the preferences map under the "T_Server" key and written back after the dialog returns positive. I'll rename it to `fTileServer` in both places and in the debug line text. The field belongs to `main`, so the declaration there and every other reader or writer in the project must be renamed at the same time. I still need to search the whole project for any remaining `ftilteserver` reference, or it won't compile.

`_complete(int _i)` is the empty stub that pairs with `Wait For ... complete`. Elsewhere the resumable code reads the awaited value as `_result`, so I'll name the parameter `_result` to make clear it carries the dialog response. The body is empty, so nothing inside it changes.

`_getzoomlevel_dist(double _wstrecke, int _windrichtung)` has a second parameter that suggests wind direction. The author's naming uses a `w` prefix for parameters (`wStrecke`), so `_wrichtung` fits that pattern and drops the misleading "wind". I need to check that the body never refers to `_windrichtung`, because a leftover reference would break compilation after the rename. Since the parameter is positional, callers are unaffected.

None of these renames changes behaviour. The same XUI object is created in `_class_globals`, and the same map keys and defaults are used. `T_Server` still round-trips as a string through `BA.ObjectToString`. The risk is entirely in missed references. Because B4J generates the Java from the `.bas` source, the source file must get the same renames, otherwise the next build regenerates the old names. Any persisted settings keyed by the field name would need attention, but the map key "T_Server" is unchanged, so stored preferences should be fine.

For verification, the project should compile cleanly with no remaining `_fxui` or `ftilteserver` identifiers. A quick check should confirm that opening settings, changing the tile server and confirming with OK updates `main.fTileServer`. It should also confirm that the dialog still recognises the positive response and that the map still draws the red route line and the pin images.